When the video widget goes fullscreen, its view is added over the window content while it still sits in its original layout. Leaving fullscreen then detaches it from the window without putting it back. Exiting fullscreen should restore the player to the parent it came from, so the page keeps its video.

Right now the fullscreen branch calls activity.getWindow().addContentView(view, params) without first detaching the view from its current parent. A view that already has a parent can't be added to another, so this probably fails or at least leaves the layout in a bad state. The exit path calls ((ViewGroup) view.getParent()).removeView(view) and never reattaches it anywhere. So after a round trip the player is gone from the page. I'll remember the original parent, the child index and the layout params in fields before removing the view. On exit I re-add it with addView(view, mIndex, mParams) so it returns to the same position with the same sizing. Re-inflating the layout would be the other option, but that would lose player state.

The parent has to be captured at the moment of entering fullscreen, not at construction, because the box may be re-parented before that. The index matters when siblings exist so the ordering is preserved. In the test I'll wrap the box in a LinearLayout so it has a real parent before the widget is built. The test already checks that fullscreen puts the box under android.R.id.content and that portrait returns after exit. It should now also assert that the box's parent is that LinearLayout again after exit.